MultiGoodsList still builds against the app's own BaseActivity and CommonUtils. The shared base class and utilities now live in a common library, and the shopping screens are being moved onto it. This activity needs to use the library versions as well, so the helpers are not duplicated and the screen keeps compiling as the app-local copies go away.

MultiGoodsList extends com.dorletec.ttmall.BaseActivity and uses com.dorletec.ttmall.common.CommonUtils. In setup it uses styledText to put the currency symbol into payView at size 17. It then appends priceText(context, 12, confirmOrder.getPay(), 17, 13). The sibling activities, ConfirmOrderActivity and CheckOutVer2, are already moving to com.dorletec.common.base.BaseActivity and com.dorletec.common.utils.CommonUtils, so this screen should follow them.

I could keep a thin local alias or wrapper, but repointing the imports is cleaner and matches the other files. The library exposes the two span helpers as sizedText and buildPriceSpan, so I rename the calls and keep every argument exactly as it is. The symbol stays at 17, and the price still gets 12, the pay value, 17 and 13. The project-specific imports stay put: R, GoodsGroupAdapter, ConfirmOrderBean and CustomExpandableListView. I still need to check that the common BaseActivity still supplies the context field and the lifecycle hooks this class relies on. A quick check should confirm that payView shows the same symbol size and price formatting as before.